Two post-management endpoints misbehave. Querying posts for several departments at once, with comma-separated ids in the path, does not reach the handler. The post export returns a JSON result object even though the service has already written the spreadsheet into the response, so downloads can be corrupted or fail. Both should work: multi-department lookup, and a clean file download.

The lookup route restricts deptId to \w+, so a path like "3,5" never matches. Yet postByDeptId binds the value to a List<Integer>, which Spring can split on commas. Widening the pattern to [\w,]+ lets that list binding actually receive several ids. A single id still matches as before. Characters other than word characters and commas are still rejected at routing. A test should request posts for two department ids and check that both come back.

The export handler calls exportPostInformation(response), which writes the workbook into the servlet response. It then wraps the return value in CyResultGenUtil.builder, so the framework tries to serialize a CyResult after the binary body is already written. Making the method void and just calling the service leaves the response to the service alone. The user and role exports have the same wrapper and need the same treatment, and so does the error-file download. A test should fetch the export and parse the bytes as a workbook rather than expecting a JSON result.